When a user picks a model from the search results and presses back right away, before the selection screen's fade-out finishes, the models list can come back with its navigation bar hidden or faded, and the app can crash. Quick back presses should always leave the navigation bar fully visible with no crash.

In the test driver, clickRow finds the list row whose text starts with the given label and performs an item click. It then calls idle(), which runs everything through to completion. That means a test can never stop in the short window right after the next screen has just started. The selection screen's fade-out is delayed, so that window is exactly where a quick back press goes wrong. I need a finer step. So I am splitting out a pressRow that clicks the row and then only idles the main looper through what is due now. clickRow stays the same for callers: it calls pressRow and then idle().

The new test clicks "Alderra" and then presses "Cuore". It checks that the SelectionFragment is shown, then presses back, idles, sleeps past the fade-out thread and idles again. After that it asserts that the ModelsListFragment is shown, that the navigation layout is VISIBLE with alpha 1, and that no uncaught exceptions were collected. The actual fix in SearchActivity still needs a look.